The amount field on the cash circle screen still relies on text-watcher and selection methods of UPItemTextInput that the widget no longer offers in that form. The screen must keep limiting the amount to 10 characters and keep the cursor at the end after trimming.

Today the amount watcher trims the entered text to 10 characters in some branches. It writes the trimmed text back with amountInput.setValue and then calls amountInput.setSelection so typing continues at the end. Setup registers the watcher through amountInput.setTextWatcher. The input widget's API is probably being reworked alongside this screen, so these calls on UPItemTextInput need to move to its current surface. For listeners, the widget now offers addTextListener. Cursor control now lives on the inner edit text, which the watcher already uses via getEditText() for the id check, so setCursorPosition goes there.

I keep the trimming logic, the 10-character limit, and the focus check as they are. Only the two cursor calls and the registration change. Other screens that use setTextWatcher or setSelection on this widget probably need the same update, which still needs a look. A test should confirm that typing past 10 characters truncates to 10 with the cursor at the end. It should also confirm the watcher fires after registration.